The class in trader.common named Theme is not a theme. It is one icon image loaded from the class path, with its rollover variant. The name misleads anyone reading constructors, parameters and the shared Resources constants that take it. It should be renamed to say what it is, everywhere it is used.

Theme holds a path under /images and lazily loads the icon and an "_over" rollover variant. It falls back to a blank 16-pixel image, and it implements Icon itself. Nothing about it concerns look-and-feel theming. The project also has veldaren.plaf.ColorTheme, which makes the name even more confusing. I'm renaming the type to ClasspathIcon. The javadoc needs tidying so it no longer says "a theme" or "the style's icon". The Theme.class.getResource self-references have to change too.

This is a pure rename with no behaviour change. Every user has to follow it: WindowAction's three constructors, ToggleDetailAction, MethodAction, the toolbar widgets, ToolbarItem's styleFor and getDefaultStyle, and the Resources constants. I'm leaving parameter names like "theme" and "style" and Resources.getTheme as they are for now, which keeps the change smaller. Other references still need a project-wide search. The build compiling is the real check, and icons should still resolve from /images.